The `type` accessors on `DeviceStatus` (`getType` and the private `setType`) refer to the controller type through `ControllerProto.ControllerType`. Other messages reach the same enum through `PairingInfo.ControllerType`. `DeviceStatus` should use that same enum type so the message code agrees and compiles together.

`DeviceStatus.getType()` maps the raw `type_` int through `ControllerProto.ControllerType.forNumber` and falls back to `UNRECOGNIZED` when that returns null. The private `setType` stores `value.getNumber()` and sets bit `0x00000004`. The field is `optional .us.zoom.zoompresence.ControllerType type = 3`. Other messages, such as `ConnectionLimitNotice`, are moving their `ControllerType` references to `PairingInfo.ControllerType`. So `DeviceStatus` should point at the same place rather than keep its own holder class. Whether `ControllerProto` is still needed by anything else needs a look.

I only change the type references. The int storage, bitmask, null-to-`UNRECOGNIZED` fallback and `getTypeValue` behavior stay as they are. Callers of `DeviceStatus.getType()` that name `ControllerProto.ControllerType` probably need updating too. A test should set a known number, check that `getType()` returns the matching `PairingInfo.ControllerType` constant, and check that an unknown number yields `UNRECOGNIZED`.